The balance event repository no longer fits the code around it. ListenerBase now describes a typed balance store: a data source keyed by date that holds Balance values and can observe one date's balances. The generated database queries have been renamed, and the column rows now carry different style fields. The repository still uses the old query names, the old date helpers and an untyped grouped result, so it does not build. It should build again and keep doing the same job: replace a date's balances, write them, and emit that date's balances on every later save.

Today the repository takes a provider of AppDatabase and exposes it through an overriding coroutineContext property. It clears a date by calling deleteByDate on balanceEntityQueries, balanceSectionEntityQueries and balanceColumnEntityQueries. It writes columns, then sections, then the balance header with named arguments, for example color, strike, cursive and bold on the column insert. observeEvents selects by date, turns the query into a flow, maps it to a list and groups the rows with groupByHierarchy. The keys pass through app.time.DateValue, and the storage string comes from DateFormats.storage().

The cause is that the contracts and the generated code have changed underneath it. ListenerBase now extends UnitDataSource<k_2, Balance> and declares observeEvents(k_2) returning Flow<List<Balance>>. So the key type is s10.k_2, and the result has to be a list of Balance instead of BalanceColumnGroup<BalanceRow>. EnumeratorRepository gets the same treatment alongside this: databaseInstanceProvider becomes an override, and coroutineContext stops being one. That suggests ScopeProvider now declares the provider rather than the context property, and I should mirror that here. The database accessors are now balanceQueries, balanceSectionQueries and balanceColumnQueries. The column table offers insertOrReplace and deleteByDatePer, and its style fields are now textAlign, fontStyle, fontWeight and colorStyle. I will pass arguments by position, as the sibling repositories now do. That means the order has to match the generated signatures exactly, because a swapped pair of same-typed columns would still compile.

For dates, I would rather not reach back into the old app.time helpers, which the new key type no longer lines up with. I will import s10.k_2 under the alias DateValue, so the method signatures read as before. I will also keep a small private DateFormats.storage() plus a DateValue.format(zone) extension, so the call sites inside deleteModelsForKey and insertModel stay the same shape. The stored value becomes the start of the day in the device's zone, which the doc comment says is how the grouper reads datePer back. The zone accessor I call, time.Clock.timeZone(), still needs a check. The Clock file I know of exposes zone(), and now also a top-level defaultTimeZone(), so I need to confirm what name actually resolves there.

The edge cases sit in the casts. format treats the key as a kotlinx LocalDate and the result as s10.i_2. Whether a k_2 really is a LocalDate at runtime still needs a look, because if it is not, every save and every observe fails at that cast. The same goes for casting the selectByDate query to Query<Any> and the grouper's output to List<Balance>. These only hold if StocktakingGrouper.groupByHierarchy yields Balance items. The mapLatest behaviour, where a new emission cancels the grouping still in progress, is unchanged.

Other places need to change too. Callers of observeEvents that expected the grouped column type must now take Balance lists. Anything that still imports app.time.DateFormats or DateValue for this repository needs the new key type. ScopeProvider's declaration has to match the override I am adding.

A test should save balances for a date and then save again for the same date, and check that observers see only the newest set, with no leftover sections or columns from the first save. It should check that a second date is untouched by the delete. It should also confirm the written datePer round-trips through the grouper to the same date in the device zone, including a zone where the start of the day is not midnight UTC. Finally it should check that the column style fields land in the right columns.